The hand-maintained GraphQL query classes, PurchaseStampBalanceQuery among them, are written against types and members with unclear short names such as G6.G_2, G6.C_2.a_2, K6.g_2 and methods b() and c(). Nobody can tell from reading them what contract they fulfil, and they do not line up with the Apollo Kotlin runtime's public operation API. Each query should state plainly that it is an Apollo query, with readable operation members, so the classes can be reviewed, maintained and checked against the library.

PurchaseStampBalanceQuery implements G6.G_2 with its Data type. It overrides id() and name(), returns the operation text from b(), returns its response adapter from a() via G6.d_2.c(PurchaseStampBalanceAdapter, false), and has a c(writer, customScalarAdapters) that writes nothing because the document declares no variables. Its nested Data class extends G6.C_2.a_2. Those short names say nothing about what they mean, yet the shape is clearly the Apollo Kotlin operation contract: a document, a response adapter and variable serialization.

I am moving the class onto the fully qualified com.apollographql.apollo3.api types. It implements Query, b() becomes document(), c() becomes serializeVariables taking a JsonWriter and CustomScalarAdapters, and Data extends Operation.Data. a() and the Adapters.c call keep their current member names, so I only change the types they refer to. The operation id, name, document string and empty variable body stay exactly as they are. I keep the fully qualified names instead of adding imports, so these files follow one consistent style. The sibling queries, including ConnectedDebitCardsQuery, FavoriteStoreQuery, LoyaltyPointsBalancesQuery and CmsResourceBundleQuery, get the same treatment. The variable-writing ones also switch to writer.name and toJson.

One detail needs a look. In this file a() returns a bare Adapter, as FavoriteStoreQuery's does, while the other sibling files return Adapter<Data>, so I should check that it still resolves. A test should confirm that id(), name() and document() return their old values and that serializeVariables writes nothing.